The camera module does not build. Camera1Container names its shared static instance and the settings exposure field differently from the rest of the camera code and the settings class. The names need to match so the Camera1 path compiles and the test setup can reset the container.

Camera1Container declares its static singleton as instance2. CameraContainer already reaches for Camera1Container.sharedInstance when it builds the Camera1 container, so the two do not line up. The same is true of the exposure check in the parameter setup. It reads settings.exposureOption, but the settings object probably exposes this as exposureMode now, and I still need to confirm that in SettingsHelper. I could add an alias field or change every caller to instance2, but sharedInstance is the name the other code and probably the test harness use. The cleaner fix is to rename the field in Camera1Container itself and leave the callers alone.

The rename also means I have to search for any other reads of instance2 or exposureOption. CameraContainer now calls openCamera() and declares getInstance(), so Camera1Container needs a method that matches openCamera(), and I need to check it has one. The behaviour should not change: when the exposure mode is disabled_capital, compensation still goes back to 0 before the preferences are synced. A test should confirm that the container is stored in sharedInstance and can be reset between runs, and that a disabled exposure mode sets compensation to zero.